The swipe event class in the filter package is named FilterEvent2, which says nothing about what it carries. It sits next to FilterEvent, so anyone reading the presenters, the camera fragment or the filter menu adapter has to open the class to learn that it means "move the filter menu of the home or photo screen to the next or previous filter". Give it a name that says it is a filter swipe event, and update every place that uses it. Behaviour must not change.

FilterEvent2 holds a FilterDirection (NEXT_FILTER, PREVIOUS_FILTER) and a FilterSource (HOME, PHOTO), and its own doc comment already calls it a swipe. In CameraPresenter, onSwipeRight and onSwipeLeft return early while busy. Otherwise they pick PREVIOUS_FILTER or NEXT_FILTER, call getView().onFilterSwipe, post the event with source HOME, and then post a FilterEvent of type updateSliderProgress. The only issue is the name. The "2" suffix suggests a second version of FilterEvent when it is really a separate concept, so I'm renaming it to FilterSwipeEvent, which matches the existing onFilterSwipe method.

I'm doing a plain rename, not folding it into FilterEvent as another FilterEventType. Merging would change what Otto subscribers receive and could break their dispatch. A rename keeps every posted object and every @Subscribe signature the same in shape. The class moves to its new file name in the same package, and its enums and constructor stay as they are.

Everything that refers to it has to follow. That covers CameraPresenter, PhotoMainPresenter's click handlers and direction-event switch, CameraFragment's onFilterSwipe override and its event handler, FilterMenuAdapter's getDirection and OnFilterChangeListener, ShowPreviousFilterRunnable, and the PhotoMainView and CameraView2 interfaces. Subscriber methods whose parameter is the old type probably exist elsewhere too and also need updating. If any are missed, the build fails, which is better than events silently going undelivered. For tests, I want a swipe right to post a FilterSwipeEvent with PREVIOUS_FILTER and HOME before the slider-progress FilterEvent. A swipe left should do the same with NEXT_FILTER. Nothing should be posted while busy.